The generated message classes in PBMessageOPMessage (OPWorldSessionState, OPWorldTopicUnsub, OPWorldTopic, OPPlatformBizType) declare their parser fields and parser accessors with an unclearly named type, MessageParser2, imported from a package called "unnamed". The standard protobuf runtime expects getParserForType() to return com.google.protobuf.Parser. These classes should expose the standard Parser type, so that they fit the GeneratedMessageV3 contract and callers can use them like any other protobuf message. The sibling message files share the same problem and should end up consistent with these classes.

Each message class in PBMessageOPMessage keeps a static PARSER field whose declared type is MessageParser2<T>. It is still built as an anonymous AbstractParser<T> whose parsePartialFrom builds the message through newBuilder(). The class also has a static parser() method and an overridden getParserForType(), and both return MessageParser2<T>. The only import that supplies this type is unnamed.MessageParser2. Its name and package are unclear, and nothing here says what it adds beyond the protobuf parser interface.

The trouble is the type. GeneratedMessageV3 and the MessageLite contract declare getParserForType() as returning com.google.protobuf.Parser. An override whose return type is some other interface compiles only if that interface is a subtype of Parser, and that needs a look. Either way, public code that relies on a nonstandard type ties every caller of parser() to it. AbstractParser already implements Parser, so the object stored in PARSER already satisfies the standard interface. Only the declarations are wrong.

The cleanest fix is to import com.google.protobuf.Parser in place of unnamed.MessageParser2 and change the declared type in three places per class: the PARSER field, parser(), and getParserForType(). I am not keeping MessageParser2 as a subtype or an alias. That would leave the unclear dependency in place for no gain. I am also not widening the declarations to AbstractParser, which would expose an implementation class instead of the interface the runtime expects. The anonymous parser bodies stay as they are, so parsing behaviour should not change. Only the static and override signatures change.

The same pattern appears in the other message files: PBMessageOPGift, PBMessageOPDoubleOpening, PBMessageOPCommon and probably more. They also have raw-typed helpers such as getParserInstance() and getParser() that return a bare MessageParser2. Those become raw Parser. Every file has to switch in the same step. Otherwise some classes still depend on the old import, and any shared code that passes parsers between message types would get mismatched types. Once all of them are converted, I need to search the whole project for remaining references to MessageParser2 or the "unnamed" package, including any code that calls parser() and stores the result in a MessageParser2 variable. Those call sites break once the return type becomes Parser.

There are a few edge cases. If MessageParser2 declared extra methods that callers relied on, those calls stop compiling, and the search should find them. Raw-typed accessors lose nothing by becoming raw Parser, though a caller may need a cast it did not need before. The @Override annotations on getParserForType() need to keep compiling, and a matching Parser return type guarantees that.

A test should round-trip one instance of each affected message. It should serialize it with toByteArray(), parse it back through parser().parseFrom(...) and through getParserForType().parseFrom(...), and assert that the result equals the original. That pins down that the accessors return working parsers typed as com.google.protobuf.Parser. A compile-level check that no class still imports unnamed.MessageParser2 would catch any file left unconverted.